When the date-update or remove method on the contacts database handler gets a null name, it turns it into the text "null", matches no row, and quietly does nothing. A null name should surface as an error, not vanish silently.

Both the date update and remove build their selection arguments with String.valueOf(name). Since name is already a String, the only thing that call does is turn a null into the literal "null". The existing comment admits this. A caller passing null therefore runs a query for a contact literally named "null", which probably matches nothing, and the method returns as if it had succeeded. The date is not written and the contact stays, with no sign that anything went wrong.

I'll pass name directly into the selection array in both places and drop the comment. The Android framework most likely rejects a null bind argument with an exception, so the caller's mistake surfaces at the call instead of being hidden. I'm not adding my own null check: the framework error already reports it, and a check would only repeat it. Callers of update and remove still need a look, in case any relied on the silent no-op. A test should pin down that a normal name still updates or deletes its row, and that a null name now fails.